The `run()` method of `WorkerCleanup` is hard to read and review. It calls methods through short, unclear names such as `db.o(...)`, `db2.w().a`, and compares the API level to a bare `34`. It looks up the job scheduler with a string literal. It treats the pending-job list as a raw `ArrayList` and casts each element. It also keeps unused locals. I want the method rewritten so each call and constant says what it means and the list is properly typed. The behaviour must stay exactly the same.

Today `run()` branches on `type`. Case 0 builds a `DatabaseTask` and hands it to `db.o(...)`, then calls `SchedulerHelper.schedule`. The default case does four things in order. On API 34 and up it cancels all namespaced jobs. It fetches pending jobs through `SystemJobs.getPendingJobs`, cancels each by id, and runs a blocking query via `db2.w().a`. Then it reschedules. Nothing here is broken. The trouble is that `o`, `w` and `a` hide their intent, and so do the literal `34` and `"jobscheduler"`. The raw `ArrayList` also forces a `(JobInfo)` cast inside the loop.

I'll swap each opaque call for its descriptive counterpart:
- `runInTransaction` replaces `o`.
- `workSpecDao().database` replaces `w().a`.
- `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` replaces `34`. It equals 34, so the `>=` check is unchanged.
- `Context.JOB_SCHEDULER_SERVICE` replaces the string. It holds "jobscheduler", so lookup is identical.

I'll type the list as `ArrayList<JobInfo>` and rename it to `jobs`, since it holds jobs, not ids. That makes the cast unnecessary. I'll drop the local shadow of `params` and the unused `tag` read of `SystemJobs.TAG`. The field is read directly instead, and nothing else changes.

The named methods and fields have to exist with those exact names on `WorkDatabase` and its DAO. That probably touches those classes too and still needs checking. `getPendingJobs` should declare the generic return type. Otherwise the typed assignment becomes an unchecked conversion.

A test should pin down the existing behaviour:
- Case 0 runs its task inside a transaction and then schedules.
- In the default case, null and empty job lists both skip cancellation.
- Every listed job id is cancelled before the query and the reschedule.
- Namespaced cancellation happens only at API 34 or above.